The hand-written deserializers for our navigation routes, ProductsListRouteSerializer among them, wrap many element-decoding calls in casts that add nothing: the decoding methods already return the element's type, and the variable they assign to gives the target. These casts make the deserialize bodies noisy and harder to check against each other, and they hide which decodes actually need help with typing. I want the unneeded casts gone from ProductsListRouteSerializer and its sibling route serializers, with decoding behaviour, field order and the seen-element bookkeeping left exactly as they are.

Right now `deserialize` in ProductsListRouteSerializer has two paths. When the decoder says it decodes sequentially, it reads elements 0 through 10 in order, passes `null` as the previous value, and sets `seen` to 2047 because all eleven elements are present. Otherwise it loops over element indices and, for each case, decodes with the variable's current value as the previous value, then ORs the element's bit into `seen`. Many of these calls sit behind casts to `Integer`, `String`, `L3Source`, `List` or `SortField.Key`.

These casts are probably redundant because `decodeSerializableElement` and `decodeNullableSerializableElement` are generic in the element type T. When the strategy is a concrete typed instance such as `IntSerializer.INSTANCE` or `StringSerializer.INSTANCE`, T comes from that argument. In the loop, the previous-value argument is the typed local itself, so T can probably be taken from `l3Source`, `sortKeys` or `defaultSortKey` too. The assignment target supports the same type. In those places the cast says nothing the compiler cannot already work out.

I will not remove every cast, though, and the code shows where to stop. In the sequential path, `l3Source`, `sortKeys` and `defaultSortKey` are decoded with a raw `(DeserializationStrategy)` taken from `childSerializers[...].getValue()` and a literal `null` as the previous value. That leaves nothing typed to infer T from, so those three casts stay. In the loop path the same raw strategy appears, but the typed previous value is there, so I expect the casts can go. This is the step I trust least. Raw-type arguments can change how the return type is worked out, so I have to build it rather than assume, and put a cast back in any place where it is really needed.

The raw `(DeserializationStrategy)` casts on the strategy arguments also stay. Dropping them would mean typing `childSerializers` properly, and that is a wider change than a cast cleanup. The `seen` masks, the 2047 constant, the case numbering and the explaining comments all stay as they are. Nullable elements keep their current contract, because removing a cast from a nullable result cannot bring in any new null handling.

The same pattern exists in the sibling route serializers, so the cleanup has to be the same everywhere. In RouteSerializer that means `query`, `facetType`, `listRefId` and `listType`. In FormatsRouteSerializer it covers `listId` in both paths and `mode` and `listType` in the loop, while the sequential `mode` and `listType` decodes, which pass `null` with a raw strategy, keep their casts. In SubCategoriesRouteSerializer it is `productType` in the loop. Other route serializers in the project probably follow the same shape and still need a look.

Since behaviour should not change, the tests should guard that. A round-trip through a sequential decoder should fill all fields, including nulls for `refId`, `contentType`, `defaultSortKey` and `analyticsType`. A round-trip through the indexed loop should have optional elements missing. Where the format allows it, a repeated key should show that the previous value still reaches the decoder. A successful compile of all the touched serializers is itself the main check that the inference holds where the casts are gone.